In the demand order-taker list, rows for users with no avatar sometimes show another user's photo after scrolling, because list rows are recycled. Rows without an avatar should always show the default user image, so nobody is shown with the wrong face.

In getView of AdapterDemandOrderTaker, the header image is loaded only when there is an avatar. That load sits inside a branch with a try/catch that logs failures through Logger.e, and it probably uses Glide with a BitmapTransformation. When that branch does not run, nothing touches demand_img_user_header. The ViewHolder pattern reuses convertView, so the ImageView still holds the previous row's bitmap. Worse, a Glide request that is still pending for that view can finish later and overwrite it.

So I'm adding an else branch. It calls Glide.clear on the ImageView to cancel any pending request tied to it, then sets R.drawable.default_user. Setting only the resource would not be enough, because a late Glide callback could still replace it. Clearing without setting would leave the view blank. The name and other fields are set every time already, so only the image needs this. A test should scroll from a row with an avatar to a row without one and check that the recycled view ends up showing the default drawable.